The AWT renderer clears the whole image on a full redraw with its own inline compositing code, separate from how it clears smaller regions. Both kinds of clearing should behave the same way. Offscreen layers created on push should also inherit their state only from the current graphics context.

Today, when globallyDirty is set, the code after g = graphics(image) clears the image by hand. It sets AlphaComposite.Clear, fills 0,0,w,h and then restores SrcOver. That duplicates the clearing logic and silently assumes SrcOver was the composite to restore. I want a full-surface clear to be just a clear of a RaveRect covering w by h, done by the same clearRect routine that handles region clears. Then any change to how clearing works lands in one place. I still need to check that clearRect leaves the composite and clip of g as the render loop expects.

In push(), the layer's context comes from graphics(layer), but its rendering hints, transform and clip are then copied straight from g. Whatever setup graphics() applies is probably overwritten or not needed for a layer. A plain layer.createGraphics() makes the layer's state come only from g. A test should check that a globally dirty frame starts fully transparent, and that content drawn into a pushed layer keeps the parent's transform and clip.